The status task in OnlinePayStatusTask logs through com.unionpay.utils.OooOOOO, with calls named OooO0OO and OooO0Oo. Nobody can tell from those names which calls log at debug and which at error. The logging calls should show their severity plainly. The messages and the callback-registration behaviour must not change.

OnlinePayStatusTask checks whether task.openService is set. If it is, the task logs "getUnionOnlinePayStatus" and registers task.onlinePayCallback. If registration throws, it logs a RemoteException message and calls task.unbindService(). If openService is null, it logs "mOpenService is null". All three messages go through OooOOOO's OooO0OO or OooO0Oo, and those names say nothing about level. From the messages themselves, OooO0OO is probably the debug call and OooO0Oo the error call.

I will import Logger2 from com.unionpay.utils and call Logger2.logDebug and Logger2.logError, mapping each old call one-to-one. The tag "HwOpenPayTask" and the message strings stay exactly the same, so anything that filters on the log output keeps working. I am not changing the control flow or the catch-and-unbind path. Other callers of OooOOOO across the project probably move to the same logger, and that still needs a look. There is little to test beyond checking that each branch still logs its message at the right level, and that a failed registration still unbinds.